This HTTP client is hard to read because several names say the wrong thing. The constructor's boolean is called a logging switch, but it actually decides whether the client registers with FailedRequestHandler and passes failed calls to it. Parameters named `call`, `url` and `requestType` all receive an endpoint name such as "profig", not a URL. There is also a doubled null check and some needless temporary variables. I want names that match what the code does, with no change in behaviour, so the next person reading failure handling isn't misled.

Today the constructor takes `loggingEnabled`, stores it, and if it is true registers the instance with FailedRequestHandler. In `executeCall`, both the non-success branch and the catch block hand the rebuilt request to `handleFailedRequest`, but only when an `errorInformator` is present and that flag is set. Nothing in these paths writes a log line because of the flag. `Logger.log` runs in the catch block whether or not the flag is set. So the name describes a behaviour the flag does not control, and the comment above the constructor has to explain that. `handleFailedRequests` says what the flag does. I'll update the field, the constructor parameter, the comment above the constructor and the comment in the failure branch.

The endpoint parameters have a similar problem. `fetchEndpoint` calls its first argument `call`. The three-argument `executeCall` calls it `url`. `buildUrl` calls it `requestType`. All three are the short name that `buildUrl` switches on to build the address, so I'll call them `endpoint` everywhere, including the javadoc `@param` tags. The six-argument `executeCall` and `executeRequest` really do receive a built URL, so their `url` parameter stays as it is. Renaming the three-argument overload's parameter to `endpoint` makes the two overloads easier to tell apart.

I considered splitting the flag into a real logging switch plus a separate failure-handling switch. The code gives no reason to do that, because logging is already unconditional. It would also change what callers' existing `true` or `false` means. A rename keeps the meaning exactly. Java callers pass these arguments by position, so renaming parameters breaks no call site, even on public methods. Only the field is private.

Two small cleanups come along. The catch block tests `onResult != null && onResult != null`; the second test is a duplicate, so a single check is equivalent. `executeRequest` and the request-based `executeCall` store the response in a local only to return it, so I'll return the `execute()` result directly. Behaviour must stay identical. The catch path still calls `onFailure(-1, e.getMessage())`, and that message can still be null. FailedRequestHandler is still reached only when `errorInformator` is non-null and the flag is set. The connectivity, timezone and SDK-version headers are still refreshed before each call.

The same kind of misnaming appears nearby, so I'll fix it in the same pass. In DeviceInfo, `getAppName` is documented as returning the api key, so it becomes `getApiKey`, and the comment about `apps_publishers` is updated to match. In NetworkManager, `setPollIntervalSeconds` and `setCacheDurationSeconds` take parameters named in minutes but store the value unchanged, and `setRetryDelay` takes `retryInterval`. Those parameters should match their fields. I'll also inline a couple of temporaries in the initialization thread there, keeping the order: api key, then user id, then `setUser`. Other places that refer to `loggingEnabled` by name, such as documentation or reflection, probably don't exist, but that still needs a check.

Tests should fix the behaviour rather than the names. With the flag false, a failing request calls `onResult.onFailure` but never reaches FailedRequestHandler. With the flag true and an `errorInformator`, the handler gets the rebuilt request. With the flag true and no `errorInformator`, it gets nothing. A thrown exception should report code -1 and the exception's message once. `buildUrl` should still return the same strings for known endpoints and an empty string for unknown ones.